The device-capability helper is named DeviceInfo2 everywhere, including in the gift card gateway, even though the name tells readers nothing beyond "a second DeviceInfo". Callers should use a plainly named DeviceInfo helper so the version and orientation checks read clearly and consistently across the app.

In this gateway, sendTransaction-style logic branches on DeviceInfo2.isLollipopOrLater(). Before Lollipop, it routes through CompatGiftcartService.compatSendProdTransaction with BASE_REQUEST_URL. If that throws KeyManagementException or NoSuchAlgorithmException, the error is only logged and the callback never fires. The same helper is used across fragments, view models, BaseActivity, Logger and others for isLollipopOrLater, isPortrait and getDeviceId. The rename to DeviceInfo is a straight swap of the class reference and import. I am not changing the pre-Lollipop branch or its swallowed-exception behaviour here, because that would mix a behaviour change into a mechanical rename.

The class itself probably gets renamed in its own file. Every other caller, including Kotlin files that use it, has to switch in the same change or the build breaks. I still need to check for leftover DeviceInfo2 references and for any existing class already named DeviceInfo that could collide. No new test is needed beyond a full compile. Existing tests around the Lollipop branching should pass unchanged.